CThreeDSResult exposes its success, fail and cancel checks as zero-argument methods, while the rest of the result's state is read as plain properties. Kotlin callers should be able to read `isSuccess`, `isFail` and `isCancel` like any other field of the result, with the same meaning as today.

Today `isSuccess()`, `isFail()` and `isCancel()` each compare `status` with `SUCCESS`, `FAIL` or `CANCEL`. They take no arguments, have no side effects and only derive state, so by Kotlin convention they should be read-only properties with getters. I cannot keep the functions and add properties beside them. A property named `isSuccess` compiles to a JVM getter called `isSuccess()`, which would clash with the existing function, so the functions have to be replaced. That same naming rule means Java callers keep calling `isSuccess()` and need no change.

Kotlin call sites do have to change: every `result.isSuccess()`, `isFail()` and `isCancel()` across the cashier 3DS code must drop its parentheses, and I need to search the project for them. Behaviour stays the same, including a status that matches none of the three constants, where all three flags read false. A test should check that each status sets exactly one flag to true, that an unrecognised status leaves all three false, and, if Java callers exist, that they still compile against the getters.